On the new More screen, some personal tiles do nothing when tapped. "Долги" is one of them, and the family and lesson/visit history tiles probably are too. These tiles need no account data to open, so tapping each one should open its screen: debts, my family, or training and visit history.

FragmentNavigator routes by numeric id through a switch. It already has cases such as 33, 55 and 56, but none for the ids that the More screen's personal tiles in MoreItemsCollectionList send. A tap on "Долги" therefore falls through the switch and silently does nothing. These tiles don't need account data or a helper method the way navigateToQRCode and navigateToPrePayment might. So I'll add three cases, 200, 202 and 204, that call changeFragment directly with new DebtsFragment, MyFamilyFragment and HistoryOfLessonsAndVisitsFragment instances. I'll also import those three classes. The other personal ids, probably 201 and 203, seem to need data, so I'll leave them alone for now and mark the new cases with a comment saying why only these appear.

The More screen test should check that tapping "Долги" in the MorePersonalCollectionBlock list opens DebtsFragment. It should re-fetch the block first, because the earlier "Тренировки" tap navigated away. I'll also confirm that the settings list shows the promo mailing row.